On the group settings screen, one element near the bottom still shows for members whose role equals 200. The element right next to it is already hidden for that role. Both should hide together for that role and stay visible for everyone else, so the screen stays consistent.

The generated binding in ActivityGroupSettingBindingImpl already works out vmSelfInfoRoleEquals200ViewGONEViewVISIBLE from the user's role. It returns GONE when the role equals 200 and VISIBLE otherwise, and it applies that value only to mboundView22. mboundView21 gets no visibility binding in this block, so it probably keeps whatever its layout default is and stays visible for role 200. The fix is to apply the same computed value to mboundView21, right beside mboundView22, in the block where the other role-based visibilities are set. I reuse the existing value rather than adding another expression, because the condition is the same.

Since this is binding output, the layout XML probably needs the matching visibility expression on the view behind mboundView21, so that regenerating does not undo the fix. I still need to check that. A test should confirm that both views are GONE for role 200, and VISIBLE for roles 300 and 400 and for any other role.